The full-height grid layout manager that sizes a RecyclerView to fit all its items calls layout-manager and recycler methods through short, unclear names such as I(), b(), h(), f(), D() through G(), and recycler.b()/recycler.a(). These do not read as the RecyclerView API and probably do not match the library the project now builds against, so the class is hard to follow and may not compile. It should use the public RecyclerView and GridLayoutManager method names while measuring children and reporting its size exactly as it does today.

Today onMeasure gets the item count with I(), the span count with b() and the orientation with h(). It adds up child sizes and passes the totals to setTotalHeight/setTotalWidth and then to f(width, height). The private measureChild checks the position against I() and fetches a view with recycler.b(0). It measures that view against padding built from D()+F() and E()+G(), writes the size including margins into dimensions, and hands the view back with recycler.a(view). The meaning of each short name is unclear from the names alone. The surrounding code only makes sense if they are the standard calls. I() is the item count, b() the span count, h() the orientation, and f() sets the measured dimension. D() and F() are the left and right padding, E() and G() the top and bottom padding. On the recycler, b() gets the view for a position and a() recycles it.

I am mapping each one to its public name: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getViewForPosition and recycleView. I am not wrapping them or keeping the short names as aliases, because that would keep the unclear calls in place. Pairing matters for the padding. Left plus right goes into the width spec and top plus bottom into the height spec. Swapping them would quietly change the sizes. The measuring and totaling logic itself stays as it is here.

Other classes in the project probably use the same short names against RecyclerView types, and those need a look too. A test should pin down the current behaviour through the public API. The orientation-branch comment gives one case: spanCount 2 and five items 100px tall give a height of 300. Margins should count in each item's size, and padding should go into the child measure specs on the matching axis.